The time filter popup gets its day-boundary millisecond conversions for the start and end pickers from a header-adapter helper class. That helper is being retired or reorganised, so the popup needs to take those conversions from where they now live. Filtering by date must keep working exactly as before.

Today TimeFilterPopupWindow sets the start time and end time from the two TimePickerDialog callbacks. It turns the picked date into millis with AdapterHeaderUtil.toStartMillis for the start and AdapterHeaderUtil.toEndMillis for the end. The end callback first refuses any date earlier than the start and shows the toast "结束时间不能小于最早时间". The two day-boundary helpers are moving out of the adapter-header utility. Their new home is AgreementDialog, as startOfDayMillis and endOfDayMillis. The name looks unrelated to dates, and I can't tell why it was chosen. This popup is probably one of several callers that must switch over.

I'll change the import and the two call sites. I'll leave the picker setup, the range helpers, the toast and the text formatting through DateUtils.formatDay as they are. I still need to check that the new methods keep the same meaning as the old ones: start of the day, and end of the day inclusive, in the same time zone. A test should pin down that picking a single day for both start and end covers that whole day.